The cart's group, shop and item wrapper processors are built against a local wrapper contract and local component types. They do not plug into the mcart SDK engine's rule mechanism. They should register as SDK split/join rules so the presenter can hand them to the SDK engine.

Today GroupWrapperProcessor implements ComponentWrapper and exposes wrap(List<CartComponent>). It builds a GroupWrapperComponent by switching on ComponentTag.getComponentTagByDesc for each component. CartComponent here resolves to a type in the same package rather than the SDK one. The presenter is moving to CartEngine from com.taobao.wireless.trade.mcart.sdk.engine, and its addRule takes SplitJoinRule values. So every processor placed in the rules map has to be a SplitJoinRule, and its entry point has to be execute rather than wrap.

I keep the body as it is and only change the contract. That means implementing SplitJoinRule, renaming the overridden method to execute, and importing the SDK's CartComponent. Writing an adapter around the old interface would just duplicate the shape. The same edit goes into ShopWrapperProcessor and ItemWrapperProcessor. The rules map built in CartViewRegistry changes too, and the presenter's applyRules has to change to match. A test should check that execute on a list holding group-tagged components still returns the wrapped group, and that the rules map registers under the SDK engine.